DeepLink, like its sibling effect classes, runs its null checks and equality through `hp.Intrinsics` and its opaque `g0`/`U` methods. That makes the code hard to read and ties it to an unclear helper. It should use the standard Kotlin runtime intrinsics and behave exactly as it does today.

Right now the DeepLink constructor calls `Intrinsics.g0` on `screen` and `deepLink` with the parameter names as messages. `equals` combines two `Intrinsics.U` calls to compare both fields. From how they are used, `g0` is probably a non-null parameter check and `U` a null-tolerant equality, but the names say nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. I keep the same argument order and the same name strings, so the null messages still name "screen" and "deepLink".

I'm not writing plain `Objects.equals` or hand-rolled null checks. The other effect classes (WebView2, GalleryClicked, StoryClicked, LinkClicked) are moving to the same Kotlin intrinsics, and the classes should stay consistent. Some sibling classes extend a local class named `Intrinsics`, and those have to spell out the fully qualified name. DeepLink extends `NavigationEffect`, so a plain import is enough here, though `NavigationEffect` still needs a look. Tests should check that a null `screen` or `deepLink` makes the constructor fail, and that `equals` holds only when both fields match.